The vehicle repository no longer builds against the vehicle DAO. It still calls `getVehicleList`, `getLocalVehicleIds`, `vehicleExists` and `vehiclesCount`, but the DAO now exposes `findAll`, `findIds`, `existsRecord` and `countByReg`. Its methods are also being moved to plain RxJava `Single` return types. Until the repository uses the DAO's current names, the module fails to compile, and nothing that lists, counts or checks a member's stored vehicles works. Every lookup should keep its current meaning: scoped to the member id in `UserSession` at the moment of the call, with the same arguments in the same order.

Today the repository reaches the DAO in several places. The `storedVehicles` and `localVehicleIds2` getters, the tail of the sync flow, and the local branch of `loadVehicles` each query it. So do `loadAllVehicles`, `checkVehicleExists` and `countVehicles`, and the find-vehicle flow reads local ids for a given `id` there too. All of them use method names the DAO no longer declares, so the Kotlin side does not compile. The DAO now declares `findAll(fid)`, `findIds(fid)`, `existsRecord(reg, fid)`, `findByReg`, `findByRegs` and `countByReg`, all returning `Single`. That is the same reactive type the repository already declares on its own signatures.

The fix is to point each call at the matching new name and leave the surrounding Rx chains alone. I could instead put back the old names on the DAO as extra methods that forward to the new ones. That keeps two names for one query and works against the cleanup already going on elsewhere: `AccountRepository`, for example, is moving to `Completable`, `Single` and `SingleSource` with their readable operator names. Renaming the DAO back is no better, because other callers are probably written against the new names already.

Argument order matters in two places. `existsRecord` takes `reg` first and `fid` second, matching how `checkVehicleExists` already passes `reg` and then the member id. The `storedVehicles` getter must stay a getter, so the member id is read when the value is accessed rather than when the repository is built; the KDoc says this explicitly. In the find-vehicle flow, `findIds` should receive the local `id`, just as the old call did, and not the session's id.

`countByReg` needs a closer look. Its parameter is named `reg`, yet `countVehicles` passes the member id, just as it did to `vehiclesCount`. I keep the argument unchanged, because whether that query really filters by member or by registration is decided in the DAO's query. It still needs checking there so the count means what callers expect. I also need to check that `findIds` returning `Single<List<Integer>>` lines up with the repository's `Single<List<Int>>`, which it should from Kotlin.

A test with a fake DAO should confirm several things. Reading `storedVehicles` twice with different session member ids should query with each id in turn. `loadVehicles` with no vehicle summary, no active owned device and `fromServer` false should return `findAll` straight from the local store. `checkVehicleExists` should pass the registration first and the member id second. `loadAllVehicles` should also still short-circuit with the empty list when the DAO returns none.